The account-data export no longer builds. The export task uses names for its HTTP error, save state, error kinds, API host, export service and error helper that nothing in its file defines or imports. The export should compile and behave as intended. It should tell a too-frequent request (HTTP 429) apart from other failures, and show failures to the user as error messages.

`DataExportTask` already calls `showErrorRes(context, R.string.settings_recoReset_failed, host)`, and no such helper resolves. The rest of the task probably leans on `ApiException`, `ExportState`, an `exportService` on `AppViewModel`, a `status` on the exception, `ExportError` and `ApiHost` the same way. The project already has `HttpException` and `SaveState`. I'll import those under the aliases the task uses instead of renaming every use site. Everything else I add at file level: the two enums and `ExportService`. The view-model and exception helpers stay private extensions, and the error helper a private function, so they don't leak into other files.

`exportService` builds a fresh `ExportService` from `apiClient` and `config` each time it is read, so nothing stale is held. `buildUrl` joins `config.baseUrl`, "/api/" and the path. A base URL with a trailing slash would give a double slash, which needs a look. `ApiHost` has only `MAIN`, so the `when` is exhaustive with no else branch. `status` just returns `code`.

Tests should pin down the built URL for a sample base URL and path. They should check that a 429 maps to the too-often error and anything else to the generic failure. They should also check that `showErrorRes` passes the resolved string to `host.showError`.